The Robolectric test helper can start activities against the stub servers and wait on conditions. It cannot yet drive the main screen. New tests for the 정류소 and 노선 search tabs, the search rules and the 관심 bookmark tab all need the same setup: start the main screen with location permission granted, wait for the first-run DB download, switch to a tab and reach its fragment's view, and read list rows. The wait helpers also only drain queued work and never advance the clock. Frames never get drawn, so list children and visibility changes that depend on layout or timed posts never appear.

Right now `waitFor` loops, calls `idle()` on the main looper's shadow, checks the condition, asserts the 20 s deadline hasn't passed, and sleeps 20 ms. `idleFor` does the same until its wall-clock end. `idle()` only runs messages that are already due. Anything posted with a delay or tied to choreographer frames stays pending. That includes ListView layout, which the bookmark test needs when it waits for `getChildCount() >= 2` and for a row's buttonLayout to become visible. So I'll switch both loops to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by the same 20 ms the thread sleeps, and frames get drawn. The `waitFor` doc comment needs to say this. I prefer this over adding a separate helper for layout-dependent tests, because every existing caller benefits from a clock that moves, and the 20 s limit stays as it is.

Every new test class begins from the main activity with a local DB, so that setup belongs in one place. `launchMainWithDB` starts the stub server and grants ACCESS_FINE_LOCATION on the application's shadow before launching, so MainActivity doesn't stall on a permission request. It then launches through the existing `launch` and waits until the "preferences" SharedPreferences report `localDBVersion` equal to `server.dbVersion`. Waiting on the stored version is probably the most direct sign that the download finished and was saved. I still need to confirm that MainActivity writes that key under that preferences name once the download completes.

`showTab` selects the tab in `R.id.tabLayout`, then waits until the fragment tagged "f" + position exists and has a view, and returns that view. The "f<position>" tag is how ViewPager2's FragmentStateAdapter names its fragments. I'm relying on MainActivity using that adapter, which is worth checking. The lookup has to sit inside `waitFor` because the fragment is attached asynchronously after the tab is selected.

`row` binds a row through the adapter's `getView` with no convertView. The search tests can then read titles, subtitles and delete-button visibility without depending on what is laid out on screen. The tests themselves are what pin this down. The station search tab filters by name and number, records a recent once, and opens ArrivalActivity. The route tab opens StopActivity. The bookmark edit mode reorders items by drag and deletes them. If any of these helpers miss a frame or a fragment, those tests time out.